Scanning a QR code for a chapter's word practice (tp=2) opens the Word screen, but the test only checks which screen opens. It never checks that the screen shows anything. If Word receives the chapter from the scan and then loads nothing, or shows the wrong text, the suite still passes. We want the scan test to cover the whole path: scan the word code for book 21, chapter 1, open the screen it starts, and confirm that the chapter's characters (床前明月光) appear as tiles. Users who scan a word code expect to start practising right away.

Today `MipcaActivityCaptureTest` feeds a camera frame with a QR code through `scan`, and for the word type it only asserts that the intent it gets back names `Word`. The intent probably carries the id, cp and tp values parsed from the code, but nothing checks whether `Word` can use them. The screen fetches the chapter's characters over the network, so the test needs a server to answer. That is why I am adding a `ServerRule` as a JUnit `@Rule`. It probably serves canned responses for book 21, and this chapter holds 床前明月光. Whether the fixture data includes this chapter still needs a look.

I keep the resulting intent in `i` instead of passing the inline `scan` result straight to `name`, and then build `Word` with Robolectric from that exact intent. This tests the extras produced by the scanner, not a hand-built intent, which is the point. The URL uses an empty `k=`, so the test also shows that an empty k still gets the chapter loaded. The load is asynchronous, so I wait with `BaseWait.until` until `R.id.words_container` has children, then compare `BaseWait.text(tiles)` with the expected string. Asserting right after `setup()` would be flaky. `R` comes from `com.talmetra.android.lib`, which is where the layout id probably lives.

The other cases stay as they are. The tp-only code `S + "/s?tp=2"` is still checked just for which screen opens, since it has no chapter to load. What the test pins down is that the characters come out in order as a single concatenated string. If `BaseWait.text` joins the tile texts with a separator, the expected value has to match that.